On the moment home screen, only the notification icon and the animated post button take taps. The "Notifications" and "Post" labels shown with them do nothing when tapped, so users who tap the words get no response. Tapping either label should do the same as its icon.

Right now MomentHomeFragment wires ivNotification to onNotificationClick and svgaBtnPost to onPostClick. The text labels next to them, tvNotification and tvPost, have no listener, so a tap on a word is lost. The fix is to give each label the same handler as its icon, so both entries to the notification list and the post editor go through a single function. I look the labels up with binding.root.findViewById rather than through binding fields. That needs the module's R imported. It probably also means the labels sit in an included or otherwise unbound part of the layout, which still needs a look. I could make the labels call performClick on the icon instead, but binding the method references directly is simpler here.

Other screens get the same treatment for their labels, and their tests change to match. The tests here should find the controls by their visible text, "Post" and "Notifications", tap them, and check that the post editor and the notification list activities open.